DateTimePicker keeps its own copy of the year, month and day wheels and their range handling instead of reusing DatePicker, so the two pickers can drift apart in how dates behave. DateTimePicker should be built on DatePicker. TimePicker borrows a helper from DateTimePicker and must keep working, with the same hour and minute ranges and the same two-digit output.

DateTimePicker is being reworked to extend DatePicker and add only the hour and minute wheels on top. That breaks TimePicker's coupling to it. TimePicker builds its hour wheel from DateTimePicker.range(0, endHour), starting at Math.min(selectedHour, endHour). refreshMinutes fills the minute wheel up to endMinute when the hour is endHour, and up to 59 otherwise. onSubmit pads both values with String.format(Locale.US, "%02d", ...). A time picker should not reach into a sibling class for a static helper. The reworked DateTimePicker also needs the same range and two-digit padding, for its wheels and for the hour and minute it passes through the date listener.

So I plan to make range and two-digit formatting shared helpers on WheelPicker, which both pickers reach. TimePicker then calls range(...) and two(...) directly and drops its Locale import. The new two() must still give ASCII zero-padded digits whatever the default locale is, as Locale.US did. A test should pin down three things: the minutes stop at endMinute on the last hour, 59 is reachable on earlier hours, and single digits are reported as "07"-style strings.